The vote screen, like other screens in the app, posts votes to a server address hard-coded in the source. Pointing the app at a different backend means hunting down and editing literals in many activities. Every endpoint should come from one central place, so the server can be changed in one spot.

In SingleBrandsAty the vote submission builds its URL from a literal string for the votePost action. Body parameters such as id and ismany are added to the request, and that string seeds a StringBuilder that option parameters are appended to. The same pattern appears in VoteBrandsNoDanAty, MainActivity, the login and register screens, and the SMS code senders. Each one carries its own host, and the hosts even disagree with each other. I am routing this one through IpConfig.getServerPath("votePost"), as the sibling vote screen does. I am not inventing a per-file constant, because that would just keep the scatter.

The appending loop runs after the base string, so what getServerPath returns matters. The old literal already carried a query string, and the loop probably expects one. I still need to check that the votePost entry keeps the action in the query, so that appended parameters join correctly. I also need to confirm the IpConfig import is present in this file. While here, I am adding an explicit (View) cast on findViewById in the showAtLocation call. A test should check that the vote request URL equals the configured votePost path followed by the option parameters.